When the administrator is changed from the security view and the server does not take the new credentials (for example because it stopped while the dialog was open), the client still saves them locally and reports "密码设置成功!". Local settings should stay as they were and the user should be told it failed.

Right now, once the user confirms `SecuritySetDlg`, the new username and password sit in the domain object `D`. `ResourceManager.getInstance().saveDomainToLocal()` writes them to the local domain file before the remote call is even made. `URLCommuniatcor.remoteCall` is then sent, and the success message is shown whatever happened on the server. If the server never applied the change, the client keeps credentials the server does not know. Every later request then probably fails, and the user was told everything worked.

My plan is to remember the old username and password from `D` before the dialog opens. After the remote call, I check whether the server accepts the new pair using the class's `check` method; I still need to confirm exactly what it verifies. If the check fails, I put the old values back on `D`, show "密码设置失败!" and return without saving. Saving moves after the check, so the file is written only on success. I verify after the call rather than rely on `remoteCall` raising an error, because I'm not sure it reports failures to the caller.

A test should stop the server while the dialog is showing. It should then assert three things: the failure message appears, the in-memory domain still holds "admin" for both fields, and the client domain file still says "admin". It should also start the server again afterwards, so the following tests still have one to talk to.